The form test helpers can't yet drive the publish screens all the way through. Tests for publishing a dog or a breeding offer need to confirm dialogs by their button text, such as the date picker's 确定. They also need to know when a picker popup has actually loaded its choices, which arrive asynchronously. And after picking a date, the main thread has to settle before the test reads the form.

In the shared form test base, pickDate sets the year, month and day wheels and then clicks the dialog's positive button. Nothing runs the main looper afterwards. Anything the activity posts in response, such as updating the birthday text, may still be pending when the next assertion runs. I'll idle the main looper through shadowOf(Looper.getMainLooper()) right after the click. The new publish tests also hit dialogs whose confirm button isn't reachable through getButton. So I'll add a helper that walks the latest ShadowDialog's decor view recursively and clicks the first Button whose text matches. It asserts that a match was found, so a wrong label fails loudly rather than silently doing nothing.

Category choices come from the backend, so clicking the category row may first open an empty popup. I'll add choicesShown(). It looks at the application's latest PopupWindow and reports true only when the single-choice wheel id_danji has more than one displayed value, meaning more than the empty item. Tests can then wrap "click and check" in idleUntil. A null popup returns false rather than throwing. The breeding-offer test should pin down that category, sex, birthday and price reach the saved offer.